UserLoader is the one piece of HomeViewModel's background work that restartMapJobs cannot launch the same uniform way as the other startup and retry jobs. It can only be called directly with a scope. It should fit that shared launch path so all the home-screen jobs are started and restarted consistently.

Today UserLoader is a plain class that holds the HomeViewModel and exposes a suspend operator invoke(scope). The connectivity observer is read at the start of invoke, and it ends by launching UserSessionLoader in the given scope. The other home jobs, such as the pollStatusLoop and pollDetailsLoop launchers and LocationSendLoop, are being moved onto HomeSuspendBlock1, where the launcher calls run(arg) with its coroutine scope. UserLoader has no such entry point, so restartMapJobs probably has to special-case it.

I'll make UserLoader extend HomeSuspendBlock1 and override run to cast arg to CoroutineScope and delegate to invoke. I'm keeping invoke rather than folding its body into run, so existing direct callers keep working. I'm also adding a completion parameter that defaults to null, matching the other blocks' constructors without breaking the one-argument construction.

Edge case: run assumes its argument is a CoroutineScope. A caller passing anything else would fail the cast. A test should check that launching through run behaves like invoke and that UserSessionLoader is started in the passed scope.